The vehicle tab's controller no longer compiles. The shared tenant tabbed controller it extends now expects subclasses to supply their content panel differently. The table API it calls has also been renamed, for both selection counts and refreshing. Vehicle deletion, with its selection check, confirmation wording and refresh afterwards, needs to work again the same way as in the other tenant tabs.

TenantTabbedController now extends TabbedButtonPanel rather than BaseTableController. Its constructor calls an abstract createContent() to build the TenantTablePanel, and it keeps createTable() for itself as a final method that returns getContent(). VehicleController still overrides createTable(), so that override now clashes with a final method and createContent() is never implemented. Renaming the method is the fix; all that changes is the name under which the controller hands over its VehicleTable. The delete path uses the old table calls getSelectedCount() and refreshRows(). The sibling controllers, TenantEventController, EmployerListTab and LeaseListController, now use getSelectedRowCount() and refresh(), so I'm following the same names here rather than adding aliases to the table class.

The behaviour of onDispose should not change. It shows a message when the count is zero or less, uses singular wording for exactly one row and plural otherwise, and refreshes the table before module.getController().refresh(). A test should pin down those three branches. It should also check that Delete, which is now routed through onDelete() to onDispose(), still reaches this code.